The player view model reacts to playback events in the wrong place. The retry after a 4003 failure and the job that starts once playback is ready run inside the call that reports the event. They should run on the main thread after that call returns, driven by the player's real state changes. This avoids re-entering the player mid-callback, and the tests should reflect it.

Today the view model appears to handle the 4003 failure and the ready state synchronously. After `vm.fail(4003)` the tests check right away, on every attempt, whether the player is READY with `playWhenReady` on, expecting it only for the first attempt. The dolby-vision test forces readiness itself by calling `vm.event { it.onPlaybackStateChanged(3) }` and then expects `vm.loadJob` to be set. The trouble is that this work probably re-enters the player from inside its own listener dispatch. Driving readiness by hand also hides whether the real state transition ever reaches the view model. I plan to post these reactions to the main looper, probably through a Handler or the player's application looper. That way the retry and the load-job start run after the current callback finishes, and the view model responds to the player's own `onPlaybackStateChanged` rather than a fake one.

The tests have to change to match. Under Robolectric the main looper must be idled with `shadowOf(Looper.getMainLooper()).idle()` before asserting. In the failure test, the check that only attempt 0 recovers to READY with play-when-ready should hold only after the idle. In the dolby-vision test I want to pin down that `loadJob` is null right after `loaded`, and becomes active only once the looper runs. Rendering the first frame should still clear it. Once the manual event is gone, `assertNotNull` is no longer used and can be dropped. Other tests that assert directly after an event probably need the same idle step.